The download screen and its service break in several real situations. After the process is killed, reopening the downloads screen shows nothing: the screen comes back before the service exists, so the finished-files list stays empty. Tapping a finished download hands other apps a raw file path, which they cannot open. The series season sheet comes back empty after rotation. Aborting a paused download may leave its worker and reports running. A destroyed service keeps saving the list every second. All of this should behave correctly, and tests should pin each case down.

Today `DownloaderService.getInstance()` creates a bare `DownloaderService` whenever `instance` is null. That object has no context and no cache, and `DownloadActivity` reads its `manager` from it once, as a final field at construction. So when the process is killed and the screen is restored first, the screen holds a manager that belongs to a dead object. The binding later creates the real service, but the lists never switch to it. The fix is for `getInstance()` to return null until `onCreate`. `manager` then stops being final: it is taken at construction if the service exists, otherwise in `onServiceConnected`, which also fills the finished-files list. The alternative, keeping the lazy singleton and patching it after `onCreate`, keeps a context-less service that anything could reach, so I'd rather remove it. Other callers of `getInstance()` probably assume non-null and still need a look.

The timer started in `onStartCommand` is a local `new Timer()` that nothing cancels. Keeping it in a field and cancelling it in `onDestroy` stops the once-a-second job from persisting the list and refreshing the notification after the service is gone. To test this I start the service, wait for `download_service_cache` to appear in the default preferences, destroy the service and clear the preferences. Then I wait past the period, idle the main looper and assert the key has not come back. The same test checks that `getOverallPercentage()` is 0 on an empty list. Averaging over zero downloads is probably where that edge breaks, so I'll check how it divides.

Opening a finished file currently sends an intent whose data string is `file.getPath()`. Other apps can't read that on modern Android. It should be a `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION`. Under Robolectric the provider needs a root that contains the Downloads folder. So the stub server rule should set one external storage root per run, because the provider caches its first root, with each test's public directory as a temp folder under it. It also registers the provider for `com.daltavex.filmrail.fileprovider`. The test then queries the returned URI through the content resolver and checks `DISPLAY_NAME` and `SIZE` against the media. The old test waited on `getDownloaderList().get(0).isFinished()`, which races the adapter. I'd rather give `DownloaderAdapter` a finished listener, called from the holder's state listener when a report says the download is finished, and wait for that report.

The season sheet is a dialog fragment tagged `season_downloads` that gets its seasons from the details screen. When the system re-creates it after a configuration change, it has no seasons and shows an empty list. It should dismiss itself instead. The test builds `DetailsActivity` with a controller rather than the shared helper, so it can call `recreate()` and assert that the tag no longer resolves to a fragment.

For aborting, I need a paused-then-started downloader that has received bytes. After `abortDownload()`, the thread must end: I join it from a helper thread with a timeout and assert it died. The `sample.wav.temp` file must be gone, and the report count must stay flat after a short sleep. That last check catches a worker or progress loop that keeps reporting after abort.

The finished-list test writes a `movie.mp4` into the directory, sets `DownloaderService.instance` to null, and builds the activity. The binding creates the service, so the finished adapter should show exactly one item. While I'm in `DownloadActivity`, the dividers use `HORIZONTAL` on vertical lists, and `downloadingRv.hasFixedSize()` reads the setting without setting it. Both are small fixes worth making in the same pass.